When a goods item has a price preview with a rect but no image, the collection banner crashes or misbehaves. The same happens on the goods detail header, designer product items and common goods cards. These views should skip the price preview in that case, so partial data no longer breaks them.

In GoodsCollectionBannerVM the price preview path runs when the module has getShowPreviewPrice() == 1, getPricePreview() is non-null and its getRect() is non-null. Inside that branch the height is computed from the preview image's width and height to keep its aspect ratio. Nothing checks getImage(), so a preview that arrives with a rect but no image dereferences null. The fix is to add getImage() != null to the same guard. If the image is missing, the condition is false and the code falls through to whatever the non-preview path does, probably the label check. That is better than guarding only the height calculation, which would leave a half-built preview. The existing comment notes that a zero image width gives infinity before the int cast. I leave that as it is and don't claim anything new about it.

The other preview sites have the same pattern and get the identical guard. These are GoodsDetailHeaderHolder, DesignerProductsItemVH and the Kotlin GoodsCommonVH, where image is force-unwrapped through goods!!.pricePreview!!.image. A test should pin down that a preview with a rect and a null image does not crash, and that the preview is skipped in favour of the fallback. It should also confirm that a full preview still renders with the aspect-ratio height.